The leaderboard code in the CandySaga activity and its Google Play games helper is full of misspelled names. Examples are "Leaderbiadrd" for "leaderboard" and "submet" for "submit", in the two leaderboard ID fields and in the helper's show and submit methods. The typos make the code hard to read and hard to search, and easy to get wrong when someone adds another leaderboard call. Please give these identifiers correctly spelled names. The game's behaviour must stay exactly as it is.

Right now the activity keeps two leaderboard IDs in mLevelLeaderbiadrdId and mScoreLeaderbiadrdId, both still placeholder strings. Two handlers call GameHelper.showAllLeaderbiadrd when the user is signed in and beginUserInitiatedSignIn when not. The level and score submitters call GameHelper.submetToLeaderbiadrd with Integer.valueOf of the passed value, but only when isSignIn is true. In GameHelper those static methods just wrap getAllLeaderboardsIntent and submitScore on the games client. Nothing is broken at runtime. The problem is the names: nobody searching for "leaderboard" or "submit" finds these methods or fields.

I'll rename the helper methods to showAllLeaderboard and submitToLeaderboard, and the fields to mLevelLeaderboardId and mScoreLeaderboardId. Then I'll update every call site in the activity to match. I could keep deprecated aliases under the old spellings, but these are static helpers inside the app, not a published API, so a clean rename is simpler. The compiler will flag any Java caller I miss. I still need to grep the whole project for the old spellings, including comments, other activities and any native-side calls made by name through JNI. A reflection or JNI lookup would not fail at compile time, so that search matters.

The sign-in checks stay as they are. So do the Integer.valueOf parsing and the drop-when-signed-out rule described in the comments. There is no logic to test beyond a clean build. A quick manual check is enough: opening leaderboards while signed in should still launch the intent, and a signed-in level or score submit should still reach submitScore with the right ID.